The config refresh in ServiceLocator can be triggered from a background thread, but the install tracker it drives expects to be set up on the main thread. A refresh from a worker thread therefore starts the request in the wrong place. Refreshes should work from any thread. Separately, callers want their settings back as their own settings type without casting at every call site.

Today `refresh()` returns early when there is no context or a request is already `loading`. Otherwise it sets `loading` and starts the request on whatever thread called it. InstallTracker sets up its threads on the thread that first uses it, so a first refresh from a worker probably leaves it in a bad state. The new background `ConfigManager.loadConfig` relies on ServiceLocator having set the tracker up on the main thread. I could make every caller post to the main thread first, but that scatters the rule. Instead I'll check `Looper.myLooper()` against the main looper inside `refresh()` and re-post itself with `ThreadPools.runOnMainThread`. The `loading` check before the hop reads the flag off the main thread. That is harmless, because the re-posted call checks it again on the main thread, and two posted calls still start only one request.

A test should call refresh from a background thread and check two things: the request starts on the main looper, and repeated calls start it once. I'm also adding a static `resolve` helper, which is an unchecked generic cast of `ConfigParser.ParserSettings`. A wrong target type still fails with a ClassCastException at the caller's assignment.